Go2Util offers helpers for opening various screens, but it gives no way to send a member to sign-in. Callers that need the member signed in have nowhere to go. I want one static entry point, taking a context and a sign string, that signs the member in.

Go2Util today is a set of static navigation helpers. They build intents and start them through a private start method, and when a page is not available they show the page_not_available toast. None of them deals with sign-in. The login package now has LoginUtil, a singleton whose goLogin(sign, listener) signs the configured member in at the content server, fills the user fields of Variable, and notifies the listener plus any registered ILoginListener objects. So the new helper does not need an intent. It only delegates to LoginUtil.getInstance(ctx).goLogin(sign, null), and I import LoginUtil.

I pass a null listener because callers of a navigation helper expect no callback. Anyone who cares can register with LoginUtil and still hear onLoginSuccess. The sign argument is forwarded as is; goLogin does not read it, but I keep it in the signature. Failure already toasts inside LoginUtil, so the helper needs no error handling. A test should confirm that calling goLoginActivity sets the Variable user fields on a valid response and that registered listeners get onLoginSuccess.